On the activity publish form, tapping the add-photo area opens a dialog whose only button closes it. There is no way to attach a picture from the album or the camera. And a camera photo that does reach the form's photo grid after its preview is never sent, because submitting only reads the album-fed photo list.

Organisers need both photo sources to work. Every photo they see on the form, from the album and from the camera, should be published with the activity. Tests should prove that both photos end up in the submitted images.

Today `showPhotoPicker` builds an `ActionDialog` around `circle_photo_picker_dialog`. The click listener on `circle_photo_picker_identify_button` only dismisses the dialog, so the add-photo area leads nowhere. The form does have the machinery for photos. `onActivityResult` handles request 10 by previewing the camera's picture under a new timestamp name in `AppConstants.photoName`, and request 15 brings the kept copy back. Album results go through `addPhotos` into `photoAdapter`. What's missing is a way to reach the camera or the album in the first place. The submit path also reads only `photoAdapter.photos`, as its own comment admits, so anything that lands in `photosView` is dropped.

For the picker, I'll call the shared photo-source dialog, `Dialogs.showPhotoSourceDialog`, instead of repairing this one-button dialog. It offers the camera (request 10, which has the camera write a file) and the album (request 29). Those are the request codes this activity already handles, so the existing result handling stays intact. Rebuilding camera and album intents locally would duplicate that helper and risk a different output file than the preview step expects. I still need to confirm the row order in that dialog: I expect camera first, album second.

For submission, the selected photos become a fresh list. It starts with a copy of `photoAdapter.photos`, then appends every entry of `photosView.photos` except `addPhotoItem`. Copying matters because aliasing the adapter's list and then appending camera photos would push them into the album list view. The add tile is excluded by identity, since it is the grid's placeholder and not a photo. Each remaining entry is cast from `UploadImageBean` to `PhotoItem`. That holds if the grid only ever holds `PhotoItem`s besides the add tile, which probably is the case for what request 15 adds, but I'll check. Album photos come first and camera photos after, and that order carries into the `images` JSON.

The comment on `onActivityResult` also needs rewording. It should say that request 10 previews the file the source dialog had the camera write, and that `photoName` names the copies kept for request 15.

The test drives the real flow. It writes a small JPEG to a temp file, taps add-photo, picks the album row and feeds the file through the album helper from the community tests. It then checks that `activities_photo_listview` holds one item. Next it taps add-photo again and picks the camera row. From the started-for-result intent it reads `MediaStore.EXTRA_OUTPUT`, creates the parent directory, writes a 40 by 30 JPEG there and returns `RESULT_OK`. That should start `ImagePreviewActivity`. The test builds the preview from that intent, waits until its `image_view` bitmap is 40 wide, taps `bt_right`, and hands the preview's result back to the form. The grid should then hold two entries: the photo and the add tile.

After the form is submitted, the test checks that the sent `images` array has the album photo's path as the first `c_img_url` and the grid photo's path as the second. That pins both the merge and the order, and it would have failed before this change on both the picker and the submission.